Parsing a notice from the server fails when any of `parameter_w`, `parameter_x`, `parameter_y` or `parameter_z` is missing or sent as JSON null, even though `Notice` declares them nullable. Notices should still parse in those cases, with the missing parameters set to null.

Right now the parser reads each of the four parameters with `getString`. That call throws when the key is absent, so a single notice without one parameter fails to load even though the properties are typed as nullable. The existing comment spells out that every key must be present. For a key whose value is JSON null, `getString` probably returns the literal text "null" or throws, and neither is what we want. I'm checking `isNull` before each read, since it is true both for an absent key and for an explicit null, and only calling `getString` when a real value is there. I'm not using `optString`, which the `url` field uses, because it turns a missing key into an empty string and loses the null.

The test should feed a notice where `parameter_w` is explicit null, `parameter_x` is "x", and the other two are left out. It should assert that the four values are null, "x", null, null. That checks both ways of being absent and confirms a real value still comes through.